The workout feedback screen needs a way to let the user choose a reminder time of day. It has to open the existing time wheel dialog with a title and a starting time, and get back the chosen time. It also needs to know when the dialog closes without a choice, so that a pending wait can be dropped instead of hanging.

TimePickerFragment today only exposes onTimeSelected. Callers must build the fragment and its arguments bundle themselves, using the "arg_title_res" and "arg_default_time" keys. Nothing tells a caller when the dialog goes away without a pick. The feedback screen's reminder flow probably suspends until a time arrives, so it needs a signal for dismissal. Otherwise that wait never ends.

I'll add a nullable onStop callback and invoke it from the fragment's onStop after super, since every way out of the dialog passes through onStop. A time that was picked will likely arrive before the stop, so the caller can treat a stop with no time as a cancel. The catch is that onStop also fires on configuration changes and when the app goes to the background. So this cancels more often than only on dismissal, and callers should accept that. I'll also add a companion newInstance(title, defaultTime, onTimeSelected) that packs those same argument keys, so the feedback code doesn't repeat them. Both callbacks are plain fields and won't survive recreation, which the caller has to handle. A test should check that the title and default time reach the wheel, that a selection calls onTimeSelected, and that dismissing calls onStop.